In the course book settings list, scrolling quickly sometimes shows a book with the cover of a different book. A slow image load from an earlier row lands on a recycled row. Each row must only ever show the cover for the book it currently displays.

Right now getView sets the title and works out a versioned imageUrl from the item's imageId. On a cache hit it sets the bitmap at once. On a miss it starts a load, and that load posts a Runnable to the ImageView. The Runnable checks only a cancelled flag before it calls setImageBitmap. When the list recycles the convertView for another position, the earlier load can still finish and post its bitmap into the same ImageView. The cancelled flag apparently does not stop this. So the row shows the wrong cover until its own load finishes, or for good if the new load was a cache hit.

I can make this fix local by remembering, on the BookViewHolder, which URL the row currently wants. getView writes the URL on each bind. The posted Runnable then sets the bitmap only if its captured imageUrl still equals holder.imageUrl. Doing the check inside the post, on the UI thread, avoids a race with a later bind. I could instead rely on cancelling the old load, but that probably depends on how the loader works, and I'd still need a check when the callback fires. The case to note is two positions sharing one URL; their covers are the same, so accepting the load is fine. A test should bind a view to item A, rebind it to item B before A's load posts, and assert that B's cover stays.